The setters on ModuleFailureInfo, and on sibling counter classes such as NetworkUsedInfo, UploadFailureInfo and DiscardInfo, all take a parameter named just "j". Signatures and IDE hints therefore tell callers nothing about what each value means. Each parameter should carry a descriptive name that matches the field it sets, with no change in behaviour.

Each setter in ModuleFailureInfo (setConnectFail, setDataParse, setOthers, setServerDataError, setSrv400, setSrv500, setSrv501, setSuccess) takes a long named "j" and assigns it straight to the matching m-prefixed field. The logic is fine. The problem is that the name says nothing, and it reads badly wherever these show up in completion popups or generated docs. The fix is to name each parameter after its field minus the "m" prefix, so connectFail, srv400, success and so on. I'll keep the explicit this. qualifier so the assignment stays unambiguous and matches the current style.

I'm not renaming the fields or the methods, because callers depend on them. Only the parameter names change, which has no effect on callers or on the compiled signatures. The same pattern exists in the other IIncrementation classes, so I'll do those together. That includes DiscardInfo, where I keep the existing spelling of setFileIOExcetion and only rename its parameter to fileIOExcetion to match. No new test is needed. The existing tests should still pass, and a quick setter/getter round trip would confirm each value lands in the right field.